The cancel confirmation dialog shown during a config file download never goes away when the download finishes, and it can pop up again while it is already visible. Finishing a download should close the confirmation dialog that is actually on screen, and it should be shown at most once at a time.

Right now the code keeps only the `MaterialDialog.Builder` in `cannelBuilder`. Every `cannelBuilder.build()` call makes a brand-new dialog instance. So in the completion runnable, `cannelBuilder.build().dismiss()` dismisses a fresh dialog that was never shown, and the one the user sees stays up. The show path has the same flaw. `!cannelBuilder.build().isShowing()` is always true because it checks a new instance, so `cannelBuilder.show()` can stack a second dialog on top of an existing one.

I'll keep the instance that `cannelBuilder.show()` returns in a field, `cannelDialog`. Dismiss and the showing check will both go through that field. The show guard has to handle a null field before the first show. The builder stays lazily created as it is now. A test should check two things: a download completing after the cancel prompt appeared leaves no dialog showing, and triggering the prompt twice shows only one dialog.